In the drink cart adapter, the handler bound to the minus button is called addCartItem, yet it removes a product through presenter.removeProduct. The shop adapter has the same mix-up. Please give it a name that says it removes, so readers aren't misled about what the minus button does.

Right now the cart adapter binds holder.minButton to a private method called addCartItem. That method calls presenter.removeProduct with the item id and then refreshes the row. The plus button goes through tryAddCartItem, so an "add" name on the minus path is simply wrong and makes the wiring easy to misread. I'll rename it to removeCartItem and update the minButton binding that calls it. Behaviour stays exactly the same: same arguments, same removeProduct call, same refresh callback.

The shop adapter has a private method with the same misleading name. There it is bound to minButton through clickQuick and checks login before it does anything. I'll rename it too, so the two adapters match and the name isn't kept in one place only. Both methods are private, so only these in-class bindings should need to change, though a project-wide search for other references is still worth doing. Since this is a pure rename, a test only has to confirm that a minus click still removes one unit and refreshes the row.